The query that loads a single operation in `SingleOpMdl.loadSingleOp` has a stray "+" before `op.comment` in its select list. It only works because SQL reads it as unary plus. The column should be selected plainly so the query reads correctly and returns the comment as its own column.

Right now the select list ends with "op.sum_out, + op.comment". The comment above it explains that the database treats the "+" as unary plus on the column. So the comment value still comes back, but under an expression rather than a bare column reference. That is fragile. A database that refuses unary plus on text, or coerces it numerically, could fail or mangle the value. It also makes the resulting column label depend on the driver instead of being "comment". The explanatory comment exists only to justify a typo.

I'll drop the "+" and the comment together and leave the rest of the query untouched: the same columns in the same order, the same join on op.id = so.operation_id, and the same so.id placeholder. Code that reads the row by index is probably unaffected. Whether anything reads it by label still needs a look. A test should load a single operation whose comment holds non-numeric text and check that the bean's comment matches exactly.